Picking a language and then continuing does not actually switch the app's language. The helper that is meant to change the language and open a given screen never applies the chosen language. It also ignores the screen the caller passed and always goes to the home screen, or to login when that fails. Choosing a language should take effect right away, and the user should land on the screen the caller asked for.

Today `changeLanguageAndGoToActivity` takes a language code, an activity and an intent, but it never uses the language at all. It finishes the task's activities with `ActivityCompat.finishAffinity` and adds `FLAG_ACTIVITY_NEW_TASK` and `FLAG_ACTIVITY_CLEAR_TOP` to the intent. Then it throws that intent away and calls `Navigator.goToHomeActivity`, starting `LoginActivity` if `UserTypeNotAuthorizedException` is thrown. So the flags are set for nothing, the caller's destination is lost, and the locale stays as it was.

I'll build a `Locale` from the language string, make it the default, set it on the activity's resources configuration, and push that through `updateConfiguration`. All of this happens before finishing and relaunching, so the new activity inflates with the right strings. Then I start the intent that was passed in, which already carries the flags. With that, the `Navigator`, exception and `LoginActivity` imports are no longer needed. Callers that counted on the home/login routing probably need a look, because they now have to pass that intent themselves.

`updateConfiguration` is deprecated on newer APIs, and the setting may not survive a process restart. That is a known limitation, not something this change fixes. A test should check that the next activity shows strings for the chosen language and is the one named in the intent.